The live audio test in this file does not run cleanly. It carries leftover debugging: a setup hook that sends the Robolectric log to standard output, and a loop that reads the private player through reflection, prints its state and sleeps between looper idles. Its check that the elapsed time reads exactly "00:05" after five seconds of play is also unreliable. I want the test to show, without debug output or real sleeps, that the audio details screen plays the chosen audio and reports at least five seconds of play against a one-minute total.

Today the test registers media info for 4.mp4 and 5.mp4 with a 60-second duration and a preparation delay of 0. It then settles, idles the main looper for five seconds and expects R.id.updatetime to equal "00:05". With a zero delay, the point where the player becomes prepared is probably not well placed against the service's one-second reporting timer. Making it explicit gives a fixed timeline: the player is prepared after 100 ms, then plays for five seconds. I will register a 100 ms preparation delay and idle for those 100 ms before the five seconds. The comment should describe that sequence.

The second source of drift is the rotating cover on AudioDetailsActivity. Its animation frames move the looper clock on a little past the five seconds I idle, so an exact "00:05" is too strict. I will accept any value at or past "00:05", using a string comparison. This is sound because the label is zero-padded minutes and seconds of fixed width, so lexical order matches time order. An upper bound is not needed for this test. The total must still equal "01:00", which pins the 60-second duration.

The debug setup method, the reflective access to musicPlayer, the printing and the Thread.sleep calls all go. The rest of the test keeps its current steps: the waitFor on currentMusicUrl being 4.mp4 and the author name, the subtitle check, then pause, seek and resume. The test should pin that the chosen audio plays, that the elapsed label reaches at least five seconds, and that the total reads one minute.